The game instruction dialog and several activities build their lazily-read arguments and intent extras with a project-specific lazy helper, when Kotlin's standard delegate does the same job. The helper should stop being needed in these classes so the code reads as ordinary Kotlin and relies on one fewer in-house utility.

In GameInstructionDialog, argumentsBundle, instruction and restartOnDismiss are property delegates produced by LazyFactory.create. argumentsBundle wraps requireArguments(), and the other two read ARGUMENT_INSTRUCTION and ARGUMENT_RESTART_GAME_ON_DISMISS from that bundle. I'm swapping each one for Kotlin's built-in lazy. That works as long as LazyFactory.create hands back something that behaves like kotlin.Lazy. I still need to check what mode it uses. Plain lazy is synchronized, and it's being read from the main thread here anyway, so that shouldn't change anything. With lazy in place the LazyFactory import is no longer used, so it goes. The same replacement is going into IndexDebugActivity, CrosswordActivity and CrosswordDebugActivity, and those crossword activities are also moving to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread().

Ordering still matters. requireArguments() throws if there are no arguments, so none of these properties can be read before the fragment has its arguments. Because the lazy wrapper delays the read until first access, that timing stays as it was. A test should check that a dialog created with an instruction string and the restart flag set returns both values, and that the restart flag makes dismissal restart the game.